Reporting a chat room user keeps only the most recent report: each new report replaces whatever was saved before, so earlier reports are lost. Each new report should be added to the saved list, so every report the user has filed stays available.

Right now addReport builds a fresh empty ArrayList, puts in the single new ChatRoomReport, serializes it with JSON.toJSONString and writes it under KEY_REPORT_LIST. Whatever list was already stored is never read, so it gets replaced by a one-element list every time. The fix is to start reportList from the stored contents. I read the string under KEY_REPORT_LIST through SharedPreferencesUtil. If StringUtils.isNotNull says there is a value, I parse it with JSON.parseArray into ChatRoomReport objects and add them before appending the new report. The write path stays as it is.

Edge cases: the key may be missing or empty, parseArray may return null, and the stored string may be malformed. For all of these I fall back to just the new report, and I catch and log parse exceptions so reporting never throws. The javadoc needs updating to say reports are appended. A test should add two reports and check that both come back in order, with the first one intact. It should also check that a corrupt stored value still lets the new report be saved.